The app has several separate copies of the code image store, in different packages and with different accessor names. Screens such as the text editor reach foreground colours and fonts through inconsistent entry points. All callers should use one shared store with one consistent API, so the copies stop drifting apart.

In EditTextFragment the colour list comes from CodeImageStore.INSTANCE.getForegroundList(), imported from app.qrcode.maker.core.store. The font section grabs the same INSTANCE into a local before reading fonts from assets. Other screens import their own CodeImageStore from mobile.app.qr.maker.data, mobile.app.scan.qr.data or qrcode.app.main.core.store. They also reach it differently: INSTANCE in some places, instance in others, and a Kotlin companion in MainActivity. The method names vary too (getForegrounds, getSolidColors, getTabConfigs, getAllCodes, getCodes). The consolidated store lives in app.model.tokens and exposes a singleton field named instance, with loadForegrounds, loadTabs, loadCodes, loadCodesByIds and saveCover.

Here I only switch the import and the two accesses to the shared store: INSTANCE becomes instance, and getForegroundList becomes loadForegrounds. I could keep the old class as a thin wrapper, but that would leave the split in place. So every caller moves together, including TemplateFragment, EditLogoImgPageFragment and MainActivity. After that the old store classes probably need a look for removal. A test should check that the colour adapter still receives the same foreground list as before.